The login dialog offers Facebook, but picking Path leads nowhere. When the server's login config lists Path, its button should open the Path authorisation page. Once that page hands back a code, the dialog should log the user in to their account with it. It should then close and run the login callback once, with no dismiss callback. Until this works, users who sign in through Path cannot log in from the dialog at all.

LoginDialog today implements LoginCallback only. Its one platform flow is Facebook. It builds a FacebookLoginDelegate, keeps it in authDelegate because FacebookAuthManager holds it only weakly, and starts the auth. The click listener will route the Path button to PathAuthService.authorize(context, dialog), so the dialog has to act as a PathAuthListener. It then needs onCodeReceived and onAuthCancelled. On a code, I hand it to the account manager with loginWithPath and a PlatformLoginListener wrapping the dialog. That way success runs through the same LoginCallback path that closes the dialog and fires the callback once. Like the Facebook delegate, the listener goes into authDelegate. The account manager probably holds it weakly too, so without a strong reference it could be collected before the reply arrives. I'll widen the field's comment to say so. For a cancelled auth I do nothing: the dialog stays open so the user can pick another platform.

A test should click the Path button after the UI config has loaded. It should check that PathAuthActivity starts, then feed its WebView a redirect URL carrying a code. Then it checks that the login callback ran and the dismiss callback did not, that the dialog is no longer showing, and that the account info now belongs to a Path user.